The account-info click listeners in the accountinfo package still route through AppRouter, while AccountInfoActivity already navigates through DaDaRouter. The default-contact row should open the contact list through the same router as the rest of the screen, so that all navigation goes through one entry point.

Today DefaultContactClickListener calls AppRouter.build with the "/account/contactList" path and a ContactListRouteCallback for the activity. ContactListClickListener does the same and EnglishNameClickListener also calls AppRouter.build, while AccountInfoActivity already imports DaDaRouter and uses it, for example in navigationToH5. The cause is a leftover reference to the older router name. I keep the route string and callback exactly as they are and only swap the router. I am not wrapping AppRouter or adding an alias, because that would leave two names for one thing.

This edit is one piece of a wider cleanup. The sibling listeners change the same way, and AccountInfoActivity also moves to new import paths and names in the same pass. I still need to check that DaDaRouter.build accepts a path plus a callback with the same meaning, and that no other AppRouter reference is left to break the build. A test should check that clicking the default-contact row asks for "/account/contactList" with a callback bound to the activity.